The DaumOn message code compares attach types against bare numbers: 25 and 26 for phishing alerts, 20 for system notices. The same numbers are repeated in the processor and the handler. Readers must guess what each value means, and the two copies can drift apart. Both places should refer to named attach types, with no change in behavior.

Today DaumOnMessageProcessor checks whether getAttachType() equals 25 or 26 and, if so, hands the message to TalkAlertBarManager.putPhishingMessage before the normal add. In the sent path it skips messages whose attach type is 20. DaumOnMessageHandler repeats both checks with the same literals. Only the nearby comments explain the numbers, and the comment in the handler ("Sent notifications with attach type 20 are dropped") is the only hint of what 20 means. I'll name these values as constants on AirMessage, because AirMessage owns getAttachType: ATTACH_TYPE_PHISHING, ATTACH_TYPE_PHISHING_ABROAD and ATTACH_TYPE_SYSTEM.

I considered adding helper predicates such as isPhishing() and decided against them. Named constants keep each condition readable at the call site and still work with any other comparisons against these types. Each constant must keep exactly its old value, 25, 26 and 20, and the comparison operators stay the same (== for the phishing check, != for the system check), so routing does not change. The null checks also stay in front of each comparison. Both files need the update together. Other literal uses of these numbers elsewhere in the project probably exist and still need a search. A test should confirm that types 25 and 26 reach the alert bar and also the normal path, and that type 20 is not added in the sent flow.